The ad callbacks are named misleadingly. Interstitial close is delivered as `onReady`, and rewarded close as `onAdRewarded(isRewarded)`, which fires even when no reward was earned. The close event should be named for what it is, so that adapters and integrators stop misreading when these fire.

When a Unity ad finishes, the adapter branches on `UnityAds.FinishState`. On COMPLETED, a rewarded callback gets `onAdRewarded(true)` and the "complete" event is enqueued, while a `BaseAdCallback` gets `onReady()`. On ERROR it calls `onAdShowFailed("Internal error")`. Any other result gives `onReady()` or `onAdRewarded(false)`. Both names describe a close, and downstream `PlacementAdManager` treats them that way by broadcasting "closed". I want the method name to match.

I am renaming rather than adding a second method, because keeping both would fire two events per close. `BaseAdCallback.onAdClosed()` becomes an override of the inherited `AppOpenCallback` method. The rewarded variant becomes the `onAdClosed(isRewarded: Boolean)` overload. I need to call the Boolean overload here, not the inherited no-arg one, or the reward flag is lost.

Every wrapper (`GuardedAdCallback`, `AdLoadCallbackWrapper`, `CappedAdCallback`) and every other adapter must be updated in step. The reward-tracking flag `active` also becomes `rewarded` for clarity.

Tests should check, for each finish state, which close method fires and with which flag. They should also check that "complete" is enqueued only on COMPLETED, and that ERROR reports a show failure instead of a close.